The cost classes in the app.cost package, such as CostInfo and Category, still use the old CostType from app.api.model and make their null and equality checks through the h7.j helper. The cost type now lives with the REST cost models in ru.alrelin.myrenovation.core.data.remote.api.rest.costs. New code that reads server costs and database rows works with that type. CostInfo should accept that same CostType, so a cost type passes between layers without conversion. Its null checks and equality should keep behaving exactly as they do now.

CostInfo takes a CostType, a type name, a currency and an optional Task. Its constructor rejects nulls through h7.j.e, and equals compares the type with != and the other fields through h7.j.a. The Parcelable side writes the enum by name and reads it back with valueOf. The problem is that the CostType it uses comes from app.api.model. Sibling classes like Category, CostsByTypeCallable and FlatCost are all moving to the CostType in ru.alrelin.myrenovation.core.data.remote.api.rest.costs. If CostInfo stays on the old enum, any caller holding the new type cannot build one.

I'll switch the import to the REST package's CostType rather than add a mapping between two enums. A mapping would mean keeping two constant lists in step. While I'm in the file, I'll replace h7.j.e with Intrinsics.checkNotNullParameter and h7.j.a with Intrinsics.areEqual, as the sibling files do. h7.j.e and h7.j.a probably map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the messages and equality semantics. I should confirm that before relying on it. The parcel read and write order stays as it is.

The main edge case is parceling. The enum is stored by name, so the new CostType needs the same constant names as the old one. Otherwise valueOf throws when a CostInfo saved in a Bundle is restored. I still need to compare the two enums' constants. Every place that constructs CostInfo has to pass the new type, and the old import has to go from the remaining files. A test should round-trip CostInfo through a Parcel, both with and without a task, and check that the result equals the original. It should also assert that a null type, typeName or currency still throws, and that equals still tells apart instances that differ in a single field.